Several activities use vague local names such as `ele`, `data` or `integer`, which make the code hard to follow. In the user screen, the courier passed to `processData` should get a name that says what it is. Behaviour must stay exactly the same.

In `UserActivity`, `processData` takes a `Courier` named `ele`. It reads `getIsAuth`, `getExpressCompany` and `getAccountMobile` from it. The name tells a reader nothing, and it fits a wider pattern: other screens use `data`, `expressList`, `integer` and numbered `2` variables for things that have clear meanings. I'm renaming the parameter to `courier` and updating its three uses. It is a private method parameter, so no caller has to change. The same clean-up runs through the other activities, which get the same kind of name-only edits.

There is no logic change, so there are no new edge cases. I'm keeping the rename separate from behaviour. I notice that all three `setText` calls write to `authInfo`, so only the last value shows. That probably needs its own look rather than being mixed into a rename. A test has nothing new to pin down beyond the project still compiling and this screen showing the same thing as before.